The test docs in AdsTest open with labels like "J13:" and "J14:". These labels are unclear to anyone reading the tests and make the comments harder to follow. Remove them so each comment just says, in plain words, what its test checks.

In AdsTest, the Javadoc comments on interstitialShownOnceAndReloaded and nativeAdOnMainScreen start with the tags "J13:" and "J14:", and after each tag comes a plain description of the behaviour. The tags mean nothing to someone reading the test. They probably tie into a numbering scheme outside this file, and that scheme could change without the tests changing. The descriptions already say enough, so I will drop each prefix, capitalise the sentence that follows, and leave the wording and the test code as they are.

I am not renaming the test methods and not putting the tags somewhere else, such as annotations. That would go beyond cleaning up the comments. Other test files probably use the same "Jnn:" style, so I should search the project and give them the same cleanup to keep things consistent. Since only comments change, no new test is needed. The existing tests should simply still pass.